The dialpad presenter no longer builds against the reworked sound manager and preferences APIs. Digit key tones, the dialpad sound setting, and the re-run of the contact lookup when the screen starts must keep behaving as before.

Right now the presenter reads `soundManager.isNormalSoundMode` and `preferences.enabledDialpadSound` as properties. It passes the raw `Char` to `playSound`. In `onStart` it pushes `dialedNumberSubject.value` straight into `accept`. The sound manager and preferences have changed alongside this. Sound mode and the dialpad-sound flag now come from functions, and `playSound` takes a numeric code rather than a character.

So I call `isNormalSoundMode()` and `getEnabledDialpadSound()`, and pass `character.code`. That value is the character's code point, so I still need to check that the sound manager maps the codes for digits, `*` and `#` to the right tones. The relay's `value` is nullable from Kotlin. Since `accept` needs a non-null number, I assert it with `!!`. That only holds if the relay is created with an initial value, probably an empty string, and that needs confirming. If it isn't, `onStart` would crash, and falling back to an empty string would be the alternative.

Tests should pin down three things. A tone plays with the digit's code only when sound is enabled and the mode is normal. Input stops once the number reaches 50 characters. `onStart` re-emits the current number.